The kill detail screen loads its data through a request variable and a delegate class that are both named after the "worth buy" feature. These names look copied from another screen and mislead anyone reading or debugging this activity. They should describe the kill detail request they actually handle. Behaviour must not change.

KillDetailActivity builds a CommonRequestWrap for "/kills/" + killId. It passes isNeedSign, which is set to true when the user is logged in, and calls getRequest(). The local is named worthBuyRequest and the callback is a private inner class, WorthBuyRequestWrapDelegateImpl. That class extends CommonRequestWrapDelegateAbstractImpl and sets isRefreshing in requestServerStart. Nothing in it is about "worth buy". The names probably came from copying another activity, and they suggest this screen talks to a different endpoint than it does.

I'll rename the local to killDetailRequest and the class to KillDetailRequestWrapDelegateImpl. The endpoint, arguments and callback bodies stay exactly as they are. I considered pulling the delegate into a shared class, but it touches this activity's state, such as isRefreshing, so a private inner class is still the right shape. Nothing else in the file should refer to the old class name, but I'll search the project to confirm it's unreferenced elsewhere. No test is really needed beyond a build, plus a quick check that the kill detail screen still loads and refreshes.